The component info view shows the wrong text in the "ｺﾝﾎﾟｰﾈﾝﾄ初期化関数" (component initialization function) row: it does not reliably show the initialization function name read from the server reply. The row should always show that name so users can trust the displayed component settings.

While parsing the reply, getComponentInfo reads the initialization function name into the shared temporary strTemp and advances counter. It fills the "ｺﾝﾎﾟｰﾈﾝﾄ初期化関数" row in strComponentTemp2 only several statements later, still from strTemp. strTemp is a scratch variable reused for every string field, so whatever the parser does between those two points probably overwrites it. The row then shows whatever strTemp holds last rather than the function name, and no error is raised.

I will capture the name in its own local, strInitFuncName, right after it is decoded, and fill the row from that local. I could move the row assignment up next to the read instead. That risks changing the row order through strcount2 relative to anything written in between, so the separate local is the smaller fix. A test should build a reply where the initialization function name differs from the string fields that follow it, and check that the row holds exactly that name.